The settings screen no longer fits the reworked shared config and application state, and it also has a real bug. The cuisine picker builds its entries and checked flags from the city list rather than from the cuisine choices, so users pick from the wrong items and their ticks are matched against the wrong list. The cuisine dialog should list the server-provided cuisines. The price and distance dialogs should draw from the current config. Channel-specific row hiding, the version label and the Weibo/QQ sync rows should keep working as before.

Right now the settings screen reads its choice lists straight off the config singleton. The price dialog uses a prices list and the distance dialog uses a distances list. The cuisine dialog, in showCuisineChangeDialog, reads the cities list. Its names come from AppConfig.toNameArray on that list, and its checked flags come from FilterParams.copyChecked against the same list. The comment above it even says "cities list". So the picker offers cities under a cuisine title, and the selection flags are aligned to city positions rather than cuisine positions. That mismatch is the actual defect, and it matters more than the renames around it.

The shared state has been reorganised. AppConfig now holds its choices as priceItems, radiusItems and cuisineItems, next to cityList and the other server-provided lists. LeheApplication exposes the distribution channel as channel and the version string as version. This screen still refers to channelId and versionName, so it has to move to the new names. The channel checks for "24700", "22214", "22205" and "23600"/"23601"/"23602" keep their exact logic and only change the field they compare. The version label still shows current_version followed by the version string.

For the cuisine fix I point both the names and the copyChecked call at cuisineItems, which is the list the server sends for cuisines. The same list feeds both, so the flags array lines up with the entries again. I also correct the comment. I could patch around this by reusing cityList and filtering it, but cuisines are their own config category, and only the cuisine list gives the right entries and indices.

The two sync refresh methods carry @Override, so their names follow whatever the base class or callback interface now declares. That is probably the authorization callback, given the new names onWeiboAuthorized and onQqAuthorized. I rename both methods and every call site: the two toggle handlers that clear a flag and repaint the row, and onResume, which repaints both rows after the user comes back from authorization. The row logic itself stays the same: toggle and label are still derived from getShakeVendorOnly and getOpenNow. I still need to check that every other implementer and caller of that interface has moved to the new names, or the @Override here will fail.

Edge cases. Before the first server refresh, AppConfig parses whatever is cached in preferences, so cuisineItems may be empty. toNameArray handles an empty or null list by returning a zero-length array, which gives an empty dialog rather than a crash. copyChecked should also cope with an empty list, and that needs a look. toNameArray casts anything that is not a ShopItem to Place, so the cuisine entries must be one of those two types. I should confirm what the parser stores there. The saved cuisine selection may also have been written while the dialog was indexed by cities, so old flags could be misaligned once. That is probably acceptable, but worth noting.

A test should confirm that the cuisine dialog's entries equal the names from the config's cuisine list and that the selected array has the same length. It should check that the price and distance dialogs list the config's price and radius names with the stored index preselected. It should check that each listed channel hides the expected rows and swaps the bottom background. Finally, onResume should repaint both sync rows from the current flags.